The kind-based dispatcher in CartAction has two branches that do the wrong thing. Kind 1 is meant to open the exchange/refund detail of an item in the order list. Today it expects the refund detail page's own section item and emits that page's navigation event, so the order list's refund action never reaches the right screen. The fallback branch builds an image pipeline producer sequence by hand from unclearly named internals. Kind 1 should emit the order list's exchange/refund detail event. The fallback should return the pipeline's local-file encoded-image sequence through its public API.

Right now kind 1 casts `target` to `RefundDetailModel.Section.Item` and wraps its `data` in `RefundDetailEvent.Navigate.Detail`. The order list hands this dispatcher its own refund action, so the cast does not match that caller, and the event belongs to the wrong screen. I'll cast to `OrderAction.RefundAction.RefundDetail` and build `OrderEvent.PageEvent.ExchangeRefundDetail` from its `orderDetail` and `sellerEntity`. I think this is the same event the order invoker builds elsewhere for its refund-detail path, so both entry points should land on the same screen. I'll confirm that and note it in a comment.

The `else` branch casts to `v_2` and reads fields `e` and `b`. It calls `jc.b_2.a()`, passes `fetcher.a()` through `factory.h`, and wraps the result with the queue in a `d1_2`. What those names mean is unclear, and the chain is hard to follow. `ProducerSequenceFactory` already exposes `localFileFetchEncodedImageProducerSequence`, which as far as I can tell is the local-file fetch into the encoded memory cache, handed to a background thread. Returning that property says what the branch means and drops the hand-built chain. I still need to check whether the standalone `jc.b_2.a()` call had a side effect anything depends on, because it goes away. After these edits, the `RefundDetail*`, `v_2` and `d1_2` imports are unused. I'll replace them with the order and pipeline imports.

Both branches still use unchecked casts. A caller that passes the wrong target type will now fail with a ClassCastException, so I need to check each caller that passes kind 1 or falls through to `else`. A test should pin down two things. Kind 1 with a `RefundDetail` must yield an `ExchangeRefundDetail` that carries the same `orderDetail` and `sellerEntity`. The fallback must return the factory's own `localFileFetchEncodedImageProducerSequence` instance.